The query in getRequestCardDto that selects the current merchant's un-uploaded sell-card records is hard to read. Nested redundant casts to QueryBuilder clutter the builder chain. It should read as a plain fluent chain, with the same filtering behaviour as today.

Today getRequestCardDto wraps the builder chain in two explicit QueryBuilder casts. One wraps the whole expression and one sits around the query().equal on mer_id. The casts do nothing at runtime. The chain still filters SellCardRecord by the current merchant id from CTX.get().getMerId() and by uploadState equal to 0. The casts are probably there because equal was assumed to return a wider type. If query() and equal already return QueryBuilder, they are pure noise. The same kind of cleanup fits the unneeded casts around getData().get(0) in the adapter and around ObjectUtil.toT in the member activities.

I am dropping the casts and keeping a single chain. I am not splitting it into separate statements or introducing a local variable, because the fluent form already says what is meant. The one risk is typing. If equal returns a raw or generic supertype in this ORM wrapper, the assignment to QueryBuilder will not compile. The build is the real check, and I still need to look at the equal signature. Behaviour does not change, so a test that asserts only merchant-owned records with uploadState 0 come back would be enough to confirm it.